The raised/depressed text-effect branch in StyledTextRenderer is hard to read. Effect type 3 is tracked by a boolean called `stroke`, although no stroke is drawn, and white appears as a raw hex literal. Make the branch say what it does without changing the output.

For effect types 3 and 4, the code picks two shadow colours. It uses white first and outlineColor second when the type is 3, and the reverse when it is 4. It then offsets them by adjustedShadowRadius / 2 around a filled glyph. That is a raised-versus-depressed edge treatment. The flag is named `stroke`, though. That suggests Paint.Style.STROKE, and the code right after it uses Paint.Style.FILL, so the name misleads anyone who reads it.

I'll rename the flag to `raised` and replace 0xFFFFFFFF with Color.WHITE, which is the same ARGB value. The type-to-colour mapping and the offset stay as they are. I still need to check that android.graphics.Color is imported in this file. A rendering test would be overkill for a rename, but an existing snapshot of types 3 and 4 should stay pixel-identical after the change.